Callers that hold a typed GroupId have to unwrap it and fill in every argument of the full openContentGroup routing call, including a content group type and a trailing flag. Opening a content group from a typed ID should take one short call with sensible defaults, so call sites stay small and consistent.

HomeRouterContract already has default helpers such as openFilters and openLogin that forward to the fuller routing methods. The existing openContentGroup probably takes a raw value for the group ID, a name, a project ID, the continue-watching and open-all flags, a ContentGroup.Type and one more boolean. So every caller with a GroupId unwraps it and repeats the same fillers. I'll add an overload in the same style as the other helpers. It takes a GroupId and a nullable name, with the project ID defaulting to 0 and both booleans to false. It forwards groupId.value, ContentGroup.Type.UNDEFINED and false for the final flag.

A Kotlin overload with defaults is simpler than changing the existing signature, which would ripple into every implementer. One edge case: with only two required arguments, calls must not become ambiguous with the raw-ID version, and the GroupId parameter type should keep them apart. A test should check that the overload passes the unwrapped value, UNDEFINED and false through to the full method.